The multiplayer match mishandles three situations that single-player is also being fixed for. Tapping the right answer twice before the next question loads counts twice. The saved sound setting is not applied when a match opens, so sound can play even when the player has muted it. Leaving the match screen lets the music keep playing and the question clock keep running, so a player can lose strikes while away. A right answer should count once, and the saved mute setting should hold from the first moment. While the screen is hidden, music and clock should stop and then carry on when the player returns.

The match helper in the chat tests connects, builds MultiPlayerActivity with the friend's id and name, runs setup and hands back only the activity. That covers the existing tests, which only read views, feed in opponent messages or call gameOver directly. None of them can pause and resume the screen, and none looks at answer taps, sound levels or the question clock. Those are the three places where the multiplayer screen probably behaves like single-player did before its fix. That means no guard against a second tap, nothing stopping music or the question timer in onPause, and no use of the stored mute setting when the players are created.

To drive the lifecycle I need the ActivityController, not just the activity. So I make match() return the controller and have the existing tests call get() on it. A second helper that returns the controller would also work, but it would copy the connect-and-build code, and the current callers only need a one-word change. I also add a small idle(Duration) helper that advances the main looper. A question appears 500 ms after it is asked for, so each test idles 600 ms before it touches the answer buttons. Otherwise a tap would land before any question is open and would test nothing.

For the double tap, I find the button whose text matches correctAnsString among the four answer buttons and click it twice. After letting the next question start, I expect counter to be 1 and the score view TV_MUL_Score to read "10". Single-player gets an isQuestionOpen flag that is set when a question shows and cleared on the first answer and in gameOver. It also drops the extra counter++ from the timer's onFinish. MultiPlayerActivity probably needs the same guard and still needs a look to confirm where its counter moves.

For sound, checking isPlaying would not prove much. The host's players start at volume 0, so what shows the setting was applied is the left volume Robolectric records on backgroundLevel_1. It should be 1 by default. After SessionManager.setIsSoundMuted(true), a freshly opened match should have it at 0. Opening a second match within the same test is fine, because each call builds a new activity that reads the setting again.

For leaving and coming back, I open a match, wait for the question, and pause the controller. Then backgroundLevel_1 must not be playing. I idle 30 seconds, longer than a question's clock, and strikesCount must still be 3. After resume the music plays again. After another 21 seconds a strike is lost, so strikesCount is 2, which shows the clock really restarted rather than staying frozen. In single-player, onPause pauses an open question the way the Pause button does, only when the button still reads Pause, and records that in isPausedInBackground. That way onResume restarts only what onPause stopped, and a game the player paused on purpose stays paused. The multiplayer onPause and onResume need matching handling. I also need to make sure the music is only paused when it is actually playing, and that a match with no open question is left alone.

The other tests change alongside this. SingleplayerTest keeps its controller for the same pause and resume test, and MainMenuTest checks that the menu music pauses and resumes. The chat test imports assertFalse, Duration and ActivityController for the new checks. The opponent-score and game-over tests otherwise stay as they are apart from the get() call.